The API key field on the server edit form shows masked text, but it is not exposed as a password field. Autofill services and screen readers therefore treat it as plain text. It should be a real password field in accessibility and autofill terms, and that should hold whether the key is masked or shown.

In ServerEditTest the key stays out of fieldValues until the form's Show button is clicked, so masking already works. The field probably hides the text only visually, through a visual transformation, and never marks itself as a password in its semantics. Masking by display alone is not enough, because autofill and screen readers read the semantics tree. The fix belongs in the form's key field, in another file that still needs a look. I would make the field report itself as a password there, so it does not depend on the text being hidden.

The test should find the node whose text starts with "API key" among screenNodes and check that SemanticsProperties.Password is in its config. I place that check before Show is clicked, and the existing masked and revealed assertions stay the same. I still need to check whether the Password property survives once Show reveals the key. That depends on how the field is built.